Boards and items report their current animation frame through a method called getState, which is easily confused with the win states that layers take. The frame accessor should be consistently named as a frame, so the drawing code picks the right frame and copied bonus coins keep their original's frame.

In BonusBoard, the override getState returns the state field, which the comment describes as the current animation frame number. When a coin is copied into movedCoins, the copy gets its frame from aCoin.getState(). The shared drawing base now chooses what to draw through getFrame, which getFrameIndex calls by default. An @Override on getState would then no longer match anything there. Keeping the getState name and pointing getFrameIndex at it is the option I reject: the layers already have setState taking a WinState, so "state" would mean two unrelated things.

I will rename the override to getFrame in BonusBoard and HighRollersBoard, and switch the coin copy to aCoin.getFrame(). SlotItem probably needs the same rename, so I still need to check it. The internal field can keep the name state.

A test should check that a BonusBoard's getFrameIndex follows its animation frame. It should also check that each copied coin starts on the same frame as the coin it replaces, and that the board still initialises and draws.